When an article is submitted more than once from the org article edit screen, for example after a failed upload is retried, the text body sent to the server holds duplicated items. Each submission should send exactly one copy of the current items.

`uploadTxtBody()` walks `mFileList`. For each index it builds a trimmed `OrgPublishFileParam` copy via `getPublishItem(i)`, sets the title id from `getTitleDetail()` for title items, and appends the copy to `pubItems`. The comment there already admits the fault: `pubItems` is never emptied, so every call after the first appends another full copy of the list. A retry, or a second publish tap, therefore sends stale and duplicated entries.

The simplest fix is to clear `pubItems` at the start of the method so each call rebuilds it from the current `mFileList`. I'd rather do that than clear it at the call sites, because that keeps the invariant inside the one method that fills it. I still need to check whether anything else reads `pubItems` between calls and expects it to accumulate. A test should call `uploadTxtBody()` twice and assert that `pubItems.size()` equals `mFileList.size()`, with the order and title ids preserved.